The URL linkifying code (and the date formatting helper) wraps every Java substring result in a Kotlin null-check call that carries a long diagnostic message string. In plain Java, String.substring never returns null, so these checks do nothing useful. They clutter the linkify logic, make the prefix, between and suffix slicing harder to read, and leave a runtime dependency on Kotlin internals for no benefit. The wanted outcome is the same text assembly, with the same output, without these pointless checks around substring calls.

In the linkify routine, endText is converted with toString and sliced with substring in several places. These are the text before the first UrlRange when there is a single match, the text after its end, the prefix before the first range in the multi-URL loop, the suffix after the last range, and the text between consecutive ranges. Each slice is immediately passed to Intrinsics.checkNotNullExpressionValue with a message like "this as java.lang.String…ing(startIndex, endIndex)", and then appended to mStringBuilder. Java's substring cannot return null. It either returns a string or throws on bad indices, so the check can never fire.

I plan to drop just those checks and leave the substring calls and appends exactly as they are. Any index problem, such as a range start past the string length, still surfaces as the same StringIndexOutOfBoundsException from substring, so behavior doesn't change. I'm keeping the check on strings.get(0), because that value comes from a list whose element could in principle be null, and that check isn't part of this cleanup. DateUtils has the same pattern on its datePart substring, so I'll remove that check too for consistency.

Tests should pin down output equivalence. Text with no URL, one URL with leading and trailing text, several URLs with text between them, and a URL at the very start or end of the string should all produce the same builder contents as today. For the date helper, a date string containing the comma should still have its date part replaced correctly.